The color constant used for the drop shadow behind text on the note paper and on buttons has a misleading name. It reads like a main text color, even though its own doc comment says it is the shadow color. Every setColors call then looks as if it passes two text colors. Please give the shadow constant a name that says what it is, and update every caller. The goal is that anyone reading a setColors call can tell the foreground color from the shadow color. No color should change on screen.

In NotePanel, every TextLabel is set up with setColors taking a foreground color and a second color. That covers the title, the page number label and each note row built in the row factory. The second argument is always ColorPalette.TEXT_COLOR, a half-transparent black (0x80000000). The palette's doc comment calls it the shadow under texts on the note paper and the buttons. The name contradicts that. Next to a separate TEXT_SHADOW constant it is confusing, and it makes these calls look like they pass two text colors.

I'm renaming the constant to SHADOW_COLOR in ColorPalette and switching each use in NotePanel to the new name. The value stays the same, so rendering should not change. I'm doing a real rename, not adding an alias and leaving the old name in place, because a leftover TEXT_COLOR would keep the ambiguity alive. Other classes such as GuessBoard's submitLabel also use the constant and have to move with it. Anything that still uses the old name will fail to compile, which catches any caller I miss.

While I'm in the Next Page button code, I'll drop the temporary nextSprite local. I'll assign the new NextPageButton straight to this.nextButton and use that field for attachChild, registerTouchArea, setScaleCenter and setScale. Behavior stays the same: the same object is attached, registered and scaled to (1, 0.7).

There is little to test. A compile check across the project is the main guard. A simple assertion that SHADOW_COLOR still equals 0x80000000 would pin the value down.